Several click listeners and runnables begin a branch with a bare getClass() call on an activity, fragment, adapter or similar object and ignore the result. These calls do nothing visible and make the handlers harder to follow. They should be removed across the codebase, and every branch should keep behaving as it does now for the non-null objects it normally receives.

In this listener, the branches that read the title and tax number, the two-stage order-code flows, and the description sheet each call getClass() on activity or fragment right after their casts. The value is thrown away. The only effect is to throw NullPointerException early when the reference is null. The other listeners, scroll listeners and tasks in the project follow the same pattern. Those references are probably always set when the handler is built, so the check probably never fires. The simplest fix is to delete the calls. Replacing them with Objects.requireNonNull would only restate the same assertion more loudly.

One difference remains if a reference were ever null. The failure would move from the top of the branch to the first real use. In some branches that comes after input such as the title or description has been read. The comment saying the branch throws before any input is read then becomes inaccurate and needs a look. Every other file with the same bare call changes the same way. A test should run each touched branch with real objects and confirm the same requests, error tips and dialogs as before.